When borrowing stops at the carrier (运营商) check, the operator page today does nothing: it cannot take the service password, SMS code or query password. Once that check passes, the borrow flow has to go on by itself to the next missing step, such as the bank card, so users can finish applying.

NewHomeFragment already moves the borrow flow along by posting an ActivityTypeEvent with the activity, "1" and selectedType. That event probably looks up the first missing verification step and opens its page. The operator page is being filled in so it can call checkOperator and open OperatorSuccessFragment when the check passes. But nothing tells the home screen that the step is done, so the user would be left on the success page with no way onward. I am adding an OnOperatorOkEvent that the operator side posts. NewHomeFragment subscribes to it on the main thread and simply posts the same ActivityTypeEvent again.

I route it through the home fragment, not the operator fragment, because that is where selectedType lives and where the step logic is already triggered. I still need to check that the fragment is registered with EventBus while the operator activity is in front. I also need to check that getActivity() is not null there. The test should pin down that after a JXL check passes, the next page opened is the card step.